The small composable lambdas in ActionsLambda talk to the composer through an API that does not match androidx.compose.runtime.Composer. They use a different argument order for shouldExecute, read fields directly, and pass an extra argument to endNode. As a result they cannot build or run against the real Compose runtime. I want every branch to use the standard Composer API, like the sibling lambda and composable classes in the package, so the UI builds against the stock runtime. Skip and recompose behaviour must stay exactly as it is today.

Right now every kind in ActionsLambda casts its first argument to a Composer type with no import, so it probably resolves to a type in the unnamed package. It then uses that type's own shape. shouldExecute takes the int bit `flags & 1` first and the "should run" boolean second. The key hash is read from a compositeKeyHash field, the local map comes from currentLocalMap(), the insert test reads a bare inserting field, and endNode is called with `true`. None of these match androidx.compose.runtime.Composer, which is the type the rest of the UI is moving to.

The fix is to import androidx.compose.runtime.Composer and bring each call in line with it. The runtime's shouldExecute takes the boolean first and the int second, so every branch swaps its two arguments. That covers kinds 23 through 28, the default branch and the early layout kind. The property reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and endNode takes no argument. I keep the expressions themselves exactly as they are. `(intValue & 3) != 2` stays, and so does the `? true : z` form where it already appears, since the comment says z is never set true. Only the position of each expression changes.

I could add a small adapter that keeps the old signatures and forwards to the runtime Composer, which would leave this file untouched. But the other lambda and composable classes are being moved to the same runtime API directly, and a second composer shape would just spread the mismatch. Calling the real API keeps every file consistent.

The main risk is swapping the arguments incorrectly. The int carries the "forced" bit and the boolean carries "some parameter changed". If they end up in the wrong slots the compiler would reject the call, since the types differ, but I still check each site by hand. The `?:` branches need care so the whole ternary moves as one argument and `intValue & 1` is not pulled into it. The default branch negates the call and only calls skipToGroupEnd. I keep the `!` on the outside of the reordered call. For the node block, the startReusableNode, then createNode or useNode, then endNode sequence stays in place. Only the end call drops its argument, and I assume the runtime's no-argument endNode closes the same node.

Several other files move the same way together with this one. ContentLambda4, CardComposables and KillerSudokuGrid get the same import, argument swap and getters. CardComposables also replaces endGroup(false) with endReplaceGroup(), and KillerSudokuGrid stops casting to ComposerState. I should search the rest of the package for remaining shouldExecute(int, boolean) calls, compositeKeyHash or compoundKeyHash reads, endNode(true), and ComposerState casts, because any leftover mixes the two APIs. The helpers these lambdas call, such as Ranges.set, Ranges.commit, StylePadding.rememberSpacing and the Texts.text calls that take a composer argument, probably need a look to confirm their parameters now accept the runtime Composer.

A test should pin down that skipping is unchanged. With flags 2, the branches whose condition is just `(flags & 3) != 2` should call skipToGroupEnd and not draw. With flags 3, the body should run. The `? true : z` branches should behave the same way as long as z stays false. A first composition of the layout kind should create a node, and a recomposition should reuse it through useNode. Kinds 24, 25, 27 and 28 should still render their labels.